The issue screens and other activities in the polling module still pass the base class's `mContext` field wherever they need the current activity. That field no longer fits the shared base activity API, which the rest of the app is being moved onto, so these screens fall out of step with it. The wanted outcome is that they use `activity` from the base class in the same way other screens do. Photo capture, person selection and presenter setup must keep working as they do now.

In `AbstractSingleIssueActivity`, four places read `mContext`. `onCreate` builds `PollingIssueManager(mContext, this)`. The camera result path passes it to `TakePhotoUtils.copyPhotoToDir`. Two ARouter calls to "/publicui/activity/select_person" cast it with `mContext as Activity` and launch with request codes 103 and 104. The sibling screens, `MeasureSelectAreaActivity` and `CategoryCheckResultActivity`, are moving from `mContext` to the base class's `activity` at the same time, so this class should follow the same pattern.

I swap each use for `activity` and leave the `as Activity` casts in place. Those casts are probably redundant now, but removing them is a separate cleanup. The request codes 103 and 104 must stay unchanged, because `onActivityResult` presumably switches on them. I assume `activity` is already set by the time `super.onCreate` returns, since the presenter is built right after that call. This needs a check in the base class, because a null there would crash at construction. A test should confirm three things: the presenter gets a non-null context, a photo taken with the camera still lands in `photoAdapter`, and both person pickers return their results to the right branch.